Settings persistence still talks to Prefs2 through a long row of Java-style setter calls, one per setting: setEvaluationImage, setTopmanNumber, setTwitter and so on. Prefs2 is being reworked so that each stored setting is exposed as a Kotlin property. The save path in LocalSettingsDataSource has to keep working after that rework, and it should read like idiomatic Kotlin. What it stores must not change: each setting key from the incoming map still lands in its matching preference, nulls included. No keys are added, dropped or renamed, and the save entry point keeps its behaviour for callers.

Right now LocalSettingsDataSource.save takes a HashMap<String, String?> and makes seventeen calls to setter methods on prefs. Each call is handed the map value for its key, for example setTopmanImage(settings["topmanImage"]). A key missing from the map gives null, and null is passed straight to the setter. The doc comment above save suggests values are stored as they are. Prefs2 is moving to Kotlin properties with nullable String types, so the separate setter methods probably go away or stop being the intended interface. The setter calls in this file then either no longer compile or hold on to an API that is on its way out.

The simplest fit is to assign each property directly, for example prefs.topmanImage = settings["topmanImage"]. That keeps the mapping from key to preference exactly one to one. I also considered looping over the map and dispatching on the key, but that would hide the fixed set of fields and give up compile-time checking of property names, so I'm keeping the explicit assignments. Several names are misspelled: evluationTipImage, sellnowPriceDeclimer, evaluationResultDisclimerIos. I keep them exactly as they are, because they match the server keys and probably the stored preference keys too. Fixing the spelling here would break the lookup or orphan data that is already stored.

Prefs2 has to declare each of these as a nullable var. Its setter must write to the same underlying preference key as the old setter, and a null value must still behave as before, whether that means removing the entry or storing null. I still need to check other call sites that use the old getters or setters. A test should save a map with every key present and confirm each property reads back the same value. It should also save a map with some keys missing and confirm those properties come back null.